The drawer's menu enum is called MenuItem2, and similar numbered names show up elsewhere, such as refresh2 and onStop2. These names say nothing about their purpose and read like leftovers. Give them descriptive names, with no change in behaviour, so the menu code is easier to follow.

MenuAdapter builds the drawer rows straight from the enum. getCount returns MenuItem2.values().length. getItem and getView index MenuItem2.values()[i], so each row position is a constant's ordinal. The enum's own comment says declaration order fixes row order and item ids. The only problem is the name. MenuItem2 is unclear, and it also sits close to Android's own MenuItem, which invites confusion. I'm renaming it MenuEntry rather than dropping the suffix, so it doesn't collide with that platform type.

This is a pure rename. I'm not reordering any constants, because the test driver's "page" verb clicks the row at MenuEntry.valueOf(arg).ordinal(). MainActivity also selects MenuEntry.MAP.ordinal(), so both depend on the ordinals staying put. The enum's declaration and constructor, MainActivity's import and call sites, and the test helper all need updating. In the same pass I'm renaming refresh2 and onStop2 to showLoading and onStopClicked. Their declarations in other files probably need matching changes. A test should confirm that each drawer row still maps to the same constant and that "page" navigation still opens MAP, LIST and FAVOURITES.